When I open a lighting scene for editing and loading the room list fails, the full-page loading spinner never goes away and the screen stays blocked. The loader should close when the room list fails in edit mode, the same way it closes when the detail request fails.

In edit mode the presenter reads the "isEdit" extra into editMode, and the full-page loader stays up until WHAT_GET_DETAIL_SUC or WHAT_GET_DETAIL_FAIL arrives. The detail request is made only from the room-list success branch, which calls model.requestDetail(sceneBean.getCode()) when editMode is set. That ordering keeps rooms and detail loading in sequence. The catch is that if the room list fails, no detail request is sent, so neither detail message ever arrives and ProgressUtils.hideLoadingViewFullPage() is never called.

I'll add a handler case for WHAT_FILL_ROOM_BEAN_FAIL that hides the full-page loader only when editMode is set. Outside edit mode this loader is probably not shown, so the guard leaves that path unchanged. I could instead start the detail request after a room failure, but that would break the intended order. The constructor comment that lists what hides the loader must also name the room-list failure. The presenter with the isEdit flag needs the same fix. A test should check that in edit mode a room-list failure hides the loader and sends no detail request, and that outside edit mode the loader is not touched.